The calendar screen's header should always name the month the user is looking at after swiping between months. Nothing checks this today, so a regression where the header lags behind, shows the wrong month, or updates only once could go unnoticed. Add a test confirming that after swiping forward twice, the header names the month two months from now.

In this test class, existing tests build `CalendarActivity` with Robolectric. They locate views inside `android.R.id.content` using the `find` and `text` helpers. I can use the same approach to get the `CalendarFragment` and drive its `currentFlow`. A swipe ends when the flow settles on the neighbouring page, so calling `setSelection(getSelectedItemPosition() + 1)` reproduces where a swipe ends. Replaying touch events or a fling would be fragile under Robolectric and would test gesture physics, which is not the concern here. I still need to check that `currentFlow` is reachable from the test and that the selection callback that refreshes the header runs synchronously under Robolectric. If it does not, the test will need to idle the main looper.

I use two swipes rather than one so the test catches a header that updates only on the first change or lags one page behind. I build the expected month with `Calendar.add(Calendar.MONTH, 2)` on today's date, so a year rollover such as November to January is handled. I format it with `CalendarUtils.formatHeaderDate` so the test matches the real header format instead of a hard-coded string. This assumes the flow opens on the current month, which I should confirm. The assertion should only require that some view in the content shows that exact header text.